The dialog delegate's hook for applying the app locale is named as if it were screen tracking. Hosts return a language from getScreenName(), and RestartingActivity returns AppSettings.getLanguage there. The names should say what actually happens, so readers and implementers of the host interface stop being misled.

Today, on create and on resume, DialogDelegate calls trackScreen(). That method reads host.getScreenName() and, unless the string is empty, passes it to LocaleUtils.setAppLocale. So the value is a language, not a screen. RestartingActivity returns AppSettings.getLanguage(this). BaseActivity and BaseFragment default to "", and their doc comment already says the value goes to LocaleUtils. The behaviour is fine. Only the naming is wrong, and it invites someone to return an actual screen name and break the locale.

This is a pure rename. The delegate method becomes applyAppLanguage, and the DialogHost method becomes getAppLanguage. Every implementer has to move with it: BaseActivity, BaseFragment, RestartingActivity, and probably other overrides that still need a search. The empty-string skip and the call order in create and resume stay as they are. It might be tempting to keep the old name as a deprecated alias, but that keeps the misleading name around. A test should confirm that a non-empty language is still applied on resume and that "" still skips the update.